The column-count check in the search catalog grid compares the screen orientation against a bare literal 2, so a reader has to already know what that number means. It should name the landscape orientation instead, making the four-versus-three column rule obvious and easier to maintain, with unchanged behavior.

In TaskResultListener the completion handler builds a GridLayoutManager for searchCatalog. It uses three columns when smallestScreenWidthDp is below 600 or the orientation is not 2, and four columns otherwise. The nearby comment says "four columns on large screens in landscape", but the condition says nothing about landscape, and only the number 2 stands for it. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I keep the condition and the 600 threshold as they are, because this is a readability change only. The sibling clean-up of 0x1e to 30 in SocialFeedFragment is the same kind of literal tidying.

An edge case is an undefined or square orientation value. It is not landscape, so it still falls to three columns, as before. A test should check three columns on a small screen, three on a large screen in portrait, and four on a large screen in landscape.